Tidy up the timing code in Main2. In the lap loop, the per-lap difference is held in a boxed Long where a primitive is enough. The time-formatting method also casts values that are already int back to int. The change should remove this clutter and leave the computed times and text unchanged. Main's copy of the formatter gets the same cleanup.

In the lap loop, tiempo2 is computed as tiempo minus m and then added to Total. Declaring it as Long boxes the subtraction result, and Total+=tiempo2 then unboxes it again. The value can never be null, so the wrapper only adds allocation and noise. A primitive long keeps the same arithmetic. I still need to check how tiempo2 is used further down, since passing it to tiempoToString or similar should accept a long without trouble.

In the formatter, decimales2 is already an int, so the (int) casts before dividing and taking the remainder by segundos are redundant. I'm keeping the cast on segundos because its declared type probably isn't int. Dropping the redundant casts doesn't change integer division or remainder, so seg, decimales3 and cs come out identical. Main has the same formatter and gets the same edit, plus removal of a stray double semicolon. A test could format a few sample durations and check that the output text is unchanged.